The dialog helper's method for closing the loading dialog is spelled `cancle`. Every screen that closes the dialog after a network callback inherits this typo. The method should be spelled `cancel`, so callers read naturally and new code stops copying the misspelling.

Right now every API callback, in OnSuccessData and in this activity's OnFailureData and OnErrorData, calls DialogUtils.cancle() to close the progress dialog. The only problem is the name. The call already runs first in each handler, before the tag switch or toast, and I keep that order so the handlers behave the same. The cause is just the misspelled method name in DialogUtils, which has spread to dozens of activities and fragments.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. Keeping both names would leave two ways to do one thing, and the typo would keep spreading. That means every call site has to change together, including ones in files I haven't opened yet, because any caller left on cancle will fail to compile. A search for "cancle" across the project should find nothing afterwards. No behaviour changes, so a clean build is the real check. A test could still pin down that the dialog is closed after success, failure and error callbacks.